The draw test for the murder entity only checks rendering after switching to the second skin. It never confirms that a murder summoned before any skin command is drawn with the default psycho texture. That baseline should be covered so that regressions in default skin selection are caught.

Right now the test runs command("skin_2"), summons psycho:murder at 3 64 3, finds it with level.m_6443_ inside an AABB, and checks the frame for the psycho2variant texture before testing the PUNCH animation. Nothing checks what a murder looks like when no skin command has been given, so a bug that always picks the variant, or a skin change that never takes effect, could slip through. I want to summon one first, assert the frame contains "texture psycho:textures/entities/psycho.png", and then remove it with m_146870_ before switching skins.

Removing the first entity matters. The lookup takes index 0 of the entities in the box, and a leftover murder could be the one it returns, or it could leave a stale draw line in the frame. I'll keep the box in one variable and reassign murder instead of declaring it twice. I still need to check that the removal actually takes effect before the next frame is captured.